The media-store download task is hard to read and maintain because it refers to its HTTP response, response body, headers and helper functions through opaque short names such as U0.K, U0.L, response.g, o.D.g.G and M0.c.a.a.E.r.C. Nobody can tell at a glance what the code does. We want it written against the plain OkHttp and Kotlin standard-library types and functions, in step with the sibling file-download task. Behaviour must stay the same: videos go to the video collection and everything else to images, the body is written, the pending flag is cleared, and the stream is closed.

Today `call()` asks the downloader for a response typed as `K`. It reads a field `g` as the media-type input to `getMimeType`, and later reads field `h` as the body. It decides the target collection with `o.D.g.G(mimeType, "video", false, 2)`, and closes the output stream with `M0.c.a.a.E.r.C(outputStream, th)` on failure and with null on success. None of these names says what it is. The control flow is sound, so the fix is naming only: use okhttp3 `Response`, `response.headers()` in place of `g`, and `response.body()` as a `ResponseBody` in place of `h`. Use `StringsKt.startsWith(mimeType, "video", false)` for the prefix test and `CloseableKt.closeFinally` for closing.

I could wrap these in local helpers instead, but calling the library APIs directly is clearer and matches the same rewrite in `FileDownloadTask`. That file has the same response handling, and its okio sink code moves to `Okio.buffer(Okio.sink(file))` and `writeAll`. The riskiest point is the value passed to `getMimeType`. After the change it is an `okhttp3.Headers`, so `getMimeType` has to accept `Headers`. I still need to check its signature and whether it reads the content type from those headers. I also need to confirm that `download` returns an okhttp3 `Response`.

Behaviour must stay as it is. The prefix test stays case-sensitive and still only runs when `mimeType` is non-null and non-empty. The SDK > 28 switch to `external_primary` is untouched. When `outputStream` is null, the body is skipped but the pending flag is still cleared. `closeFinally` has to tolerate a null stream. A test should pin down several things: a "video/…" type goes to the video URI, and any other or empty type goes to images. The body bytes end up in the inserted entry. The stream is closed on both paths, and the exception is rethrown on failure.